The shared event classes and the formatting helper this activity depends on have been reworked, and the activity no longer matches them. The failure events now expose their cause under a new field name. The city list event now uses a more generic name for its list. The "already handled" flag on call failures has been replaced by an inverse "should this error be shown" flag. The formatting utility class has also been renamed. The main activity needs to build against this new API, with unchanged behaviour: the same titles, the same error dialogs, the same city selection and the same suppression of errors during a swipe refresh.

For a user who is not logged in, on the beta-pro main screen, the activity builds the app bar title by passing the dashboard title, or a string resource as fallback, through the formatting utility. `onEvent(CallFailure2)` reads `event.error` and only handles failures of `loginRequest`. In the refresh branch, it sets `event.handled = true` when the swipe layout exists and its `c` field is true; the name `c` is unclear, but the comment says it means mid-refresh. `onEvent(ItemListEventThird)` copies `event.cities` into `citiesState`, and the last matching city wins. `onEvent(AgentFailure)` reads `event.error` and shows an error dialog when `code()` is 403. Every one of these accesses uses a name that the reworked classes no longer provide.

Most of the updates are simple renames: the utility class, `error` to `throwable` on both failure events, and `cities` to `items`. The flag is different because its meaning is inverted. "Handled = true" has to become "displayable = false", not "displayable = true", or errors seen during a refresh would start appearing twice. I could add deprecated aliases on the event classes, or a typealias for the old utility name, so this file stays untouched. I'd rather not keep two names alive for the same thing, especially when one of them is the inverse of the other. The other callers of the utility, such as the data bindings, the link listener and the option listener, need the same import and call-site update.

Some points still need a look. I should confirm that `displayable` defaults to true, and that whoever shows errors now checks that flag rather than the old one. I should check that `throwable` on both events still has a type with `code()`. I should also check that `items` is still a list of city items that `citiesState` accepts. A test should cover four things: a refresh-time failure is not shown elsewhere; a 403 on the location request still opens the dialog; the city list is replaced and the last match is selected; and the beta-pro title is formatted exactly as before.